The module layer has been reorganised: several shared modules now live under different names and packages, the base module exposes its parameter data structure under a new field name, and one of the document record formats that this V5 program reads has been replaced. V5SER_05 still refers to the old module classes, the old parameter field and the old record format, so it no longer compiles against the rest of the project. Please bring it in line so it builds, gets the same modules injected, and behaves exactly as before. Other programs are being updated the same way.

Right now V5SER_05 injects a long list of shared modules by their old class names: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3V5Q, ua3V5V, ua3AUA, ua3D0 and ua3IFCON, plus ua3DA8 from the Bua3 package. It also declares the user-opened data set v5rdoc2 typed on V5RDOC2J. In £inizi and in the three transfer-routine setups that fill £a£bi_li before fetching the SWK_D, SWK_O and SWK_R definitions, it reads bua3Module.b£2$ds.££b£2i. Since the reorganisation none of those old references resolve, so the class fails to compile.

The fix is a mechanical retarget. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in the base package, ua3DA8 keeps its name but moves into the base package, ua3UI, ua3UIB and ua3J15 become UserInterface, UserInterfaceBase and ProcedureCallModule in the inventory package, ua3OAV becomes OavModule, ua3V5Q and ua3V5V become DocumentListModule and DocumentPostingModule, ua3AUA becomes AuaProgram, ua3D0 becomes D0Module, and ua3IFCON becomes IfconModule. The parameter structure on the base module is now reached as paramsDs rather than b£2$ds, while its ££b£2i subfield keeps its name, so the four call sites change only in that one segment. The other programs being updated, V5FTPA2, Bua3SUP_08 and CQLOTT_A08, use the same mapping, which gives me confidence the target names are right.

I am keeping the injected field names as they are: bua3Module, j15Module, uiModule, v5qModule, v5vModule, auaModule and the rest. Renaming them to match the new types would be tidier, but it would touch every use throughout this large program and make review much harder. Because the other programs keep the same field names, doing the same here keeps them consistent. Only the declared types, the imports and the paramsDs access change. The many modules that were not renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3IAR, ua3IAP, ua3JA, ua3JAX and ua3V5, stay exactly as they are.

The record-format swap needs more care than the renames. v5rdoc2 keeps its name but becomes a QKSDataSet of V5RDOC0J instead of V5RDOC2J. That is probably safe if V5RDOC0J carries the same fields and key layout. I still need to check every place that chains, sets or reads through v5rdoc2 against the new format's fields and key order. A join with a different key sequence would compile but could return rows in a different order or match different records, so I want to confirm this before relying on it.

Beyond that, injection should still resolve as long as each new class is bound the same way the old one was. I should check that no binding module or configuration still names the old classes. Imports that still point at the Bua3 package for unmoved modules need to stay correct, and ua3DA8 must now come only from the base package. I also want to make sure none of the remaining Bua3 imports clash with a class of the same name in the base package.

For verification, the main bar is that the program compiles and its modules are injected. Beyond that, a test should pin down that £inizi calls £iniztr only when paramsDs.££b£2i is non-blank. It should also check that the three transfer setups pass that same value into £a£bi_li, alongside "OJ*PGM" and the program name. Finally, a read through v5rdoc2 should return the same records it did with the previous format.